The item-click handlers in DinnerActivity and several other screens use the parameter names arg0, arg1, arg2 and arg3. These names hide what each value is, which makes the row-to-list lookups harder to read and review. The handlers should use descriptive parameter names and behave exactly as they do now.

In DinnerActivity the anonymous OnItemClickListener takes arg2 as the clicked row and looks up myList.get(arg2) to put the agenda date into the bundle for DinnerInfoActivity. A comment explains that arg2 is the row position, which is only needed because the name says nothing. I rename the parameters to parent, view, position and id to match the AdapterView contract. I change myList.get(arg2) to myList.get(position) and reword the comment so it speaks of the row position. I do not touch the logic. The assumption that position indexes myList directly, because the adapter is built on the same list, stays as it is.

The same cleanup applies to the other item-click handlers that use argN names: the meeting list, FolderList, FaceDialog and MainActivity's gridListener. It also applies to DinnerInfoActivity's onClick, which becomes onClick(View v). Every use of arg2 in those bodies has to follow the rename. That includes the paging arithmetic in gridListener. No test is needed beyond a compile and a tap on a row to confirm that the same entry still opens.